The sound-effects manager has misspelled identifiers. The local sound manager variable is spelled "soundManger", and every play method names its pitch argument "mPicth". The "m" prefix also makes the argument look like a member field. These names are hard to read, easy to mistype and hard to search for. Other classes in the game have similar typos. I want these names spelled correctly and clearly in the sound manager. Behaviour must not change: the same sounds load, and every play call keeps its signature and its effect on rate, volume and muting.

Right now the sound manager gets the engine's SoundManager into a local called soundManger. It then sets the asset base path to "sfx/" and loads every effect inside one try block: the zombie-die, gun-switch and gun-shot arrays, then the single sounds such as click, item falldown, pickup, shell, bomb drop, zombie bite, bomb bang, lose and menu enable. Each load passes soundManger to SoundFactory.createSoundFromAsset. Further down, each public playsXxxSound method takes a float named mPicth and a volume and forwards both to the private playSound. That method does nothing when sound is muted. Otherwise it calls setRate with mPicth, setVolume with volume, and then play.

The problem is naming, not behaviour. "soundManger" is a plain misspelling of soundManager. "mPicth" has two faults: the letters are swapped, and the "m" prefix breaks the convention this class already uses, where m marks stored state such as mClick and mMusic. A reader seeing mPicth inside playSound could take it for a field and wonder where it gets set. The project has the same kind of slip elsewhere, such as changeDirectionToLeftt on Zombie, exittMenu in the game scene and the "Atals" texture atlas fields in the resources manager. I want this file to match the cleanup of those.

I am naming the argument pitch rather than rate, even though the value goes straight into setRate. Callers think of this value as the pitch of the effect, and the old name mPicth already uses that vocabulary. The setRate call itself already shows how pitch maps onto the engine. I am also not merging the many playsXxxSound wrappers, and not adding per-play rate or volume. The comment on playSound says rate and volume are set on the shared Sound before every play, so each call overrides the previous caller's values. That is existing behaviour and outside a rename. The same goes for the single try around all loads, and for the index limits documented on playsGunShotSound.

In Java, parameter names are not part of a method's signature, so renaming mPicth to pitch leaves every public method callable exactly as before. No call site elsewhere needs to change because of this file. The local soundManager is confined to the loading method. One thing I still need to check is that the class has no static field already named soundManager or pitch. If it does, the new local or parameter would shadow it, and a later edit could silently pick up the wrong one. I also need to rename every use of the local inside the loading loops and assignments, not just the declaration. A missed one would fail to compile, so the compiler will catch that.

The other typo fixes are different because they rename real API. For example, changeDirectionToLeftt on Zombie has a caller in the game scene, and the atlas fields on the resources manager are public. Those callers have to move in the same step. I will search the project for any remaining references to the old spellings so the build stays consistent.

A test only needs to pin down that behaviour is unchanged. When sound is not muted, playSound should set the rate to the pitch argument, set the volume to the volume argument and then play, in that order. When sound is muted, nothing should be touched. For the indexed methods, a test should check that the chosen index selects the matching array entry. Beyond that, a clean compile and a quick run through the game confirm that the sounds still load and play.